When starting a scan fails partway with an unexpected error, the caller that asked for the scan can go without ever being told, because the error only reaches listeners that were already registered. Separately, starting and stopping scans from different threads can race on the shared listener map and on whether discovery starts. Every caller should reliably learn about a failed start, and start/stop should behave consistently under concurrency.

In ScanRepositoryImpl, the start path checks whether resultListeners is empty. If it is, it clears devices, stores the listener and calls bigfootDiscovery.startFinding. Otherwise it only stores the listener. stopScanning removes the entry and, probably, stops the scanner once no listeners remain. Neither the emptiness check plus insert nor the remove plus stop runs under a lock. So a start and a stop that overlap can both decide wrongly: discovery is left running with no listeners, or a second "first" scan clears devices. I'll wrap both sides in synchronized(this) on the object. devices keeps its own inner lock, since other code may lock it alone. The catch block sends the error to everyone in resultListeners, and the existing comment admits the current caller only gets it if its listener was already stored. If the throw happens before the insert, that caller waits forever.

After the loop, I'll call resultListener.onError directly when resultListeners[scanUUID] is not that same instance. That avoids a double notification when it was stored. A test should make startFinding throw and check the caller gets exactly one onError. It should also check that a failure before registration still notifies that caller, and that concurrent start/stop leaves discovery stopped when no listeners remain.